Importing invoices from the Excel template into the full invoice pool does not actually import anything. Each row (invoice code and number) is only looked up in the pool, and rows not found are reported as failures with "票池中没有该发票". Users expect the opposite. Invoices already in the pool should be reported as such and skipped. New ones should be verified with the tax authority using the row's details (code, number, issue date, pre-tax amount for special and motor-vehicle invoices, last six digits of the check code), and those that pass should be saved to the pool. Each row should report whether it succeeded, with a reason when it did not.

Today `getResolveResult` opens the first sheet and walks every row after the header. It skips null rows and rows where both code and number are blank. For each remaining row it queries `rim_invoice` for a non-deleted record matching the number, adding the code only when one is given. A hit counts as success; a miss is recorded with the reason "票池中没有该发票". So the "import" is only a presence check. It never brings a new invoice into the pool, and it reports exactly the invoices a user wants imported as failures.

The semantics need to flip. An invoice already in the pool is the failure case, with the reason "发票已在票池中". Anything else goes to verification. The template therefore grows three columns: issue date in column 2, amount in column 3 (pre-tax, needed only for special and motor-vehicle invoices), and the last six digits of the check code in column 4. The class comment should describe these columns and the new meaning of `result`.

For verification I want to reuse `InvoiceCollectService.checkInvoice` instead of calling the tax interface and then writing to `rim_invoice` myself. It takes code, number, type, date, amount, check code and a business parameter object. It is probably the same path other collection entry points use, so a passing invoice should land in the pool with its check status set, without a second save here. I'll create one service instance per file rather than one per row. The invoice type comes from `InvoiceConvertUtils.checkInvoiceType(code, no)`, mapped through `InputInvoiceTypeEnum.getInvoiceTypeByAwsType`. I pass the caller's `source` from `paramResult` as `resource` in the business parameters, so the saved invoice carries its origin. I read the outcome with `ResultContant.isSuccess`; on failure the reason comes from the result's `DESCRIPTION`, and on success it is an empty string. The existence check only needs a yes/no answer, so `QueryServiceHelper.exists` replaces `queryOne`, and the `DynamicObject` import goes away.

Edge cases. A row is now skipped only when the invoice number is blank, because the number is the one field every invoice type has; codes can be legitimately empty for some electronic invoices. A null row reads as empty strings, so it falls under the same skip. The existence filter always includes `invoice_code = code`, even when the code is blank, so a codeless row matches a pool record only if that record also has a blank code. That is probably the right reading, but it is worth confirming against how such invoices are stored. A blank amount is passed as null instead of zero, so non-special invoices don't send a bogus amount. Non-numeric text in the amount column would fail when converted to `BigDecimal`, and that still needs a look. Dates and check codes go through as cell strings, so how `getStringValueFromCell` renders a date cell matters and should be checked.

Other things to update. The downloadable template "全票池引入模板.xlsx" probably needs the three new column headers. The example workbook used by the host test needs rows with realistic dates, amounts and check codes. Whatever front end displays `rows` should still work, since the keys stay the same.

The test should keep asserting that the template downloads and the "发票正在引入中" message appears. It should also pin down the new outcome: a row that passes verification (invoice number 00051005) ends up in `rim_invoice` with `check_status` "1", and a row that fails verification (00059999) is not written to the pool at all.